The enquiry form's calls to the shared form components no longer match those components' parameter names. They use value, lines, onValueChange and label, while the components now expect names like text, email, maxLines, onChange and, for buttons, text. The screen should build against the renamed API so the form keeps working. The screen also needn't be public outside its module.

The enquiry screen builds a FormCard holding FormTextField entries for message, name and phone, a FormEmailField for email, and a FormButton labelled "Submit" that is enabled by model.canSubmit(). It binds each field to the view model through value and onValueChange, and caps the message at 10 lines through a lines argument. The shared form components are probably being renamed elsewhere: text fields take text and onChange, the email field takes email and onChange, the line cap becomes maxLines, and the button's caption moves from label to text. Field labels stay as label. So every call site here has to follow the new names.

The behaviour should stay the same. Null name, email and phone values still show as empty strings through ?: "", and the message still caps at 10. I'm also marking EnquiryScreen internal, since it is only reached through navigation within this module. Other screens that call these components probably need the same renames, so that still needs a look. Tests should check that typing updates each model field and that the submit button follows canSubmit.